A user card chat row crashes when its message carries no card JSON, or an empty card JSON value, because nothing is parsed and the code still reads from the result. Such messages should render the row with an empty card list instead of crashing the chat screen.

Right now the setup reads userCardJson from the message params and hands it to Gson's fromJson with ChatUserCardBean. For null or empty input, Gson returns null instead of throwing. The next check calls chatUserCardBean.getData() directly, so a missing or blank payload raises a NullPointerException. The comment above even admits that userCardJson must hold a JSON object, and that assumption doesn't hold for every message. The adapter path already handles "no data": a fresh ChatUserCardAdapter is attached without setNewInstance. So the simplest fix is to add a null check on the bean itself, in front of the existing getData() null and size checks.

I'd rather do that than wrap the parse in try/catch or substitute a default bean. The null case then falls into the same empty-adapter branch as an empty list. The comment needs updating to say null is treated as no data. Malformed JSON would still make Gson throw, which this doesn't address. A test should bind a message whose userCardJson is null, and one where it is empty. It should check that no exception is thrown and that the adapter ends up with no items. A valid payload should still populate the list.